The paging calls in the parking-lot presenters (rent, seek-rent, sale, buy) take a boolean named isRefresh and hand it straight to the view's getParkingLotListSuccess, which uses it to decide whether to replace the list or append a page. The name appears to describe the opposite of what the flag means in practice, so anyone reading a presenter, contract or view can easily get the replace/append logic backwards. Name the flag for what it means, consistently across all four presenters and their contracts, with no change in behaviour.

Today every list method in these presenters, such as parkingLotRentAllPage and parkingLotRentHomePage here and parkingLotAllPage and parkingLotHomePage in the others, accepts isRefresh. It calls view.onStartLoad, runs the service call through the usual Rx helpers, and on success calls view.onLoadSuccess and then getParkingLotListSuccess with the same boolean. The presenter never looks at the value. The only meaning it has is the one the views give it when they choose between replacing and appending, and the name isRefresh probably reads inverted against that. I still need to check the callers and view implementations to confirm which value each passes for a pull-to-refresh and which for loading the next page.

Since the presenters only forward the flag, I can fix the confusion by renaming it to isLoadMore. That leaves the values alone. The alternative the code suggests is to keep isRefresh and negate it somewhere, either at the call sites or before it reaches the view. That would change what every caller and view receives, and one missed site would quietly swap refresh and append. A rename has no runtime effect, so it is the safer choice.

The rename has to cover the interface methods and their Javadoc in ParkingLotRentContract, which already names getParkingLotListSuccess, parkingLotRentHomePage and parkingLotRentAllPage. It also has to cover the matching contracts for the other presenters and the inline comments describing the flag. The view implementations of getParkingLotListSuccess probably need their parameter renamed too, so the branch reads correctly. The overridden ApiErrorConsumer blocks stay as they are. A test only needs to confirm that whatever boolean goes into each list method reaches getParkingLotListSuccess unchanged, and that a load-more call appends while a first-page call replaces.